The trade detail screen's watermark-removal dialog and its photo download task run on bare literals. There is a preference key typed as a string, a default price of 10, a JPEG quality of 80, and the status codes 0, 1 and 2. The same quality value and similar limits are repeated across other screens, so one change means hunting down every copy, and the status numbers have to match whatever the image-saving code expects. I want these values named and shared in one place, with no change in what the user sees.

Right now the fragment builds the removal alert from `Prefs.getInt(getActivity(), "remove_watermark_price", 10)` times the photo count, wrapped in `Math.abs`. `DownloadTask.doInBackground` starts `status` at 0. When `loadImageSync` returns null it sets 2, and on `SDCardException` it sets 1. Each downloaded image is saved through `ImageUtils.saveImage` at quality 80. Those numbers mean something only because `onPostExecute` and the error mapping agree on them. The Javadoc on `ERROR_NETWORK` even spells out "0, 1 and 2" to explain why it sits at -100. Photo saving elsewhere also uses 80, and signup and profile screens repeat length limits. So this file is one piece of a wider cleanup.

I'll read the preference key from a `Prefs` constant and the fallback price from `Constants`. The quality goes to a shared `Constants.IMAGE_QUALITY` that `PhotoFragment` will also use. For the statuses I'll use `ImageHelper.OK`, `ERROR_FETCH` and `ERROR_SDCARD` rather than private constants in `DownloadTask`. These codes are meant to line up with the image helper's own save results, so one source keeps them from drifting. Once the constant names say what happened, the inline "download failed" and "storage unavailable" comments add nothing, and the Javadoc can refer to the ImageHelper statuses instead of listing numbers. I need to check the values: `OK`, `ERROR_SDCARD` and `ERROR_FETCH` must be 0, 1 and 2 respectively. The default price must stay 10, the quality 80, and the key string must be exactly "remove_watermark_price", or stored prices get lost. `ERROR_NETWORK` must stay clear of every ImageHelper code. The file also needs the `Constants` import.

A test should show the dialog text still uses price times photo count, with 10 when nothing is stored. It should show that a null bitmap and an SD card failure each reach the same `onPostExecute` message as before. It should also show that saved images still come out at quality 80.